Several methods in HomToHrpiAppService store a value in a local variable only to return it on the next line. This happens with the checkPerson and checkPersonByOpt results and with the filtered 1040 labour-relation list. Static analysis flags this pattern, and it adds noise for readers. The same pattern shows up in other service classes across the module. The goal is to return these values directly without changing any behaviour, so the code is cleaner and the analysis warnings go away.

Today the two person-check methods cast the result of HRMServiceHelper.invokeHRMPService to List<Map<String, Object>>, assign it to a local named result, and return that local straight away. The later method does the same with dataList. It streams resultList, keeps only the entries whose hrpi_empentrel map has laborrelstatus_labrelstatuscls_id equal to BaseDataIdConstants.HBSS_LABRELSTATUSCLS_1040, collects them, assigns the list, and returns it. None of these locals is read again or used for logging, so they are just a redundant assignment before a return.

I will return the cast expression and the stream pipeline directly. The service names ("hrpi", "IHRPIPersonService", "checkPerson", "checkPersonByOpt") and the argument arrays stay exactly as they are. The empty-list early returns stay, and so do the null check on hrpi_empentrel and the final return of the unfiltered resultList. The unchecked cast is unchanged, only inlined, so it raises nothing new. I am not adding a helper or reworking the filter, because the point is a behaviour-neutral cleanup. Sibling classes get the same treatment for their temporaries, including the redundant Map.Entry alias in a loop. Existing tests on these methods should pass unchanged. If any test is added, it should confirm that only 1040-classified entries survive the filter and that an empty checkList still returns an empty list.